The class aliased from F1.G_2 goes by the name LoginSession, but it is really a data store: it registers and unregisters collectors and waits on an init task. The misleading alias, and the local variable names that follow from it, should be replaced with names that say what the objects are, so readers stop misreading this code.

In ScopeCloseHandler, variant 0 casts owner to the F1.G_2 type and calls unregisterCollector. Variant 1 casts owner to LaunchedEffectCoroutineScope, throws IllegalStateException if closed is set, and otherwise runs CloseAction in that scope's context. The alias LoginSession doesn't fit. The F1.G_2 object owns collector registration, an initTask, and a notifier with updates, which is data-store behaviour. So I'm renaming the alias to DataStoreImpl and the local to dataStore. I'm also shortening scopeCoroutine to scope, because it is a scope, not a coroutine. None of this changes behaviour.

The same alias is imported in DeferredLoader, which takes the owner as a constructor parameter, so it has to be renamed there too. That file gets clearer local names at the same time. Any other file that imports F1.G_2 as LoginSession probably needs the same treatment to keep the naming consistent. No new tests are needed. The existing tests should just keep passing, and a closed scope should still throw "This scope has already been closed."